The launch activity test class starts the whole program three times: once for the lifecycle, once for toasts and once for the window theme page. Each start brings up the desktop, the GL thread and the local asset server. The end-of-lifecycle check also tries to reach that server's fixed port after destroy and treats a refused connection as proof that it stopped, which can give a wrong answer if anything else is listening there. I want one program start to cover all three stories, and the server's shutdown checked on the server itself.

Today the class has three tests. startDrawsServesAndRunsItsLifecycle builds the activity with setup(), checks the drawing, fetches assets and a 404 through get(), pauses and resumes while asserting c.inputManager.showing, and then changes configuration, presses Back and destroys. toastsShowInTurnAndWaitWhilePaused and serverAnswersVirtualFilesWithTheirInclude each build their own LaunchActivity, run one scenario and tear it down with pause().stop().destroy(). After destroy, the first test opens a Socket to 127.0.0.1 on port 24012 and calls fail() if the connection succeeds.

That last check proves little. A refused connection only says that nothing accepts on that port at that moment. If another test in the run, or anything else on the machine, holds 24012, the test fails for a reason unrelated to this activity. A refusal also does not show that this activity's server is the thing that stopped. Starting the program three times also triples the slowest part of the class. Each start spins up the GL thread and binds the asset server on the same fixed port. Every teardown has to release that port before the next setup, and a leftover listener from one test would quietly answer the next test's get().

I will put the other two scenarios into the lifecycle test, where the program is already running and in the right state. Right after the asset checks, the scene is live and the server answers, so I add the virtual file: put "plain.html" into scene.themeFiles.delegate and fetch "/plain.html?t=1", expecting the include to be swapped for the text of AdServers.txt. The toast scenario fits the pause and resume steps the lifecycle test already has. Before the pause I queue "first" and "second", each for 1000 ms, and idle until "first" is visible. While paused I idle 3000 ms and "first" must still show. After resume I idle 1010 ms and expect "second", then idle until current is null and the view is GONE. These checks replace the asserts on inputManager.showing. They pin down the behaviour a user sees, so I drop the flag assertions rather than keep both.

For the shutdown I drop the socket probe and the fail import. After destroy I assert that c.inputMonitor.active is false, and that c.inputMonitor.target, cast to ServerSocket, reports isClosed(). This checks this activity's own server object and does not care who else owns the port. I keep a reference to c from before destroy, since activity.controller is null afterwards and the assertion needs the old controller. I need to confirm that inputMonitor is the asset server and that its target really is a ServerSocket. The import for java.net.ServerSocket comes in, and java.net.Socket stays because get() still uses it.

There are some edge cases in the order. The toasts must run after the theme-page fetch and before the configuration change, because that change rebuilds parts of the scene, and the pause and resume must be the ones the lifecycle already checks through scene.view.paused. Since the toast "first" is waited for with a bounded loop of up to 100 idles of 100 ms, a slow main looper does not make the test flaky. The 1010 ms after resume leaves just over the 1000 ms display time of "first".

The merged test has to pin down several things in one run. It checks that the theme page's include resolves to the asset's text, and that a paused activity holds the toast queue while a resumed one continues it. It also checks that the overlay hides when the queue is empty, and that destroy leaves the server inactive with its socket closed. The newer test classes for messaging and licence each start the program as well, and their teardowns rely on destroy stopping the asset server. So this direct check on the server object is the one they both depend on.